The "Article" label and the article title on feed note cards take their weight from `FontWeight.r`, an unclear field that does not say what weight it is. These labels should be set explicitly to semi-bold, so the card matches the other headings across the app and the intent reads clearly.

In the article block of the feed note card, `fontWeight` is read once from `FontWeight.r`. The same variable then goes to two `Texts.text` calls: the "Article" caption, which is 10sp in a faded secondary colour, and the title, which is 13sp with up to two lines. It is unclear from the name what weight `r` stands for. The other screens being reworked now use `FontWeight.Companion.getSemiBold()` for their headings. I will switch to the named companion getter, which leaves no doubt about the intended weight.

I am keeping the single local variable. That way both texts still share one weight, and only the source of the value changes. The flag arguments passed to `Texts.text` stay as they are. A UI or screenshot test should check that both the caption and the title render at semi-bold. Other places that still read `FontWeight.r` probably need the same change.